The display engine's public methods have names and comments that do not say what they do. "setBacklight" changes the button bar's state, "setVolumeLevel" moves the slider knob, "setItems" and "selectItem" set the slider's labels and step count, "showAllOff" actually shows two panels, and "enableFirst" through "disableFifth" press and release button-bar slots in an order that does not match their numbering. Anyone reading the editing and menu code has to open the engine to learn what each call does. Each method should be named after the widget and action it drives. Behaviour must not change.

Each of these engine methods forwards to one widget on MainScreen. setBacklight calls setCurrentState on the button bar and renders it, and setFocus sets the bar's current frame. setVolumeLevel positions the slider, adding EditController.maxLevel to the level. setItems draws the slider labels, and selectItem passes its "index" to setStepCount. setListItems and setTextItem fill and caption the title label. setFirstItem and setSecondItem set the text of the top and bottom labels. The four presets, showAllOff, showFirstOn, showSecondOn and showSecondAndThirdOn, call applyFlags with five booleans. The first flag is always true, so the button bar is always enabled, and the other four choose between the slider and the three labels. enableFirst and its siblings press or release button-bar slots 1, 2, 0, 3 and 4.

The cause is only naming. The names describe an abstract "first group, second item" scheme instead of the widgets, and some are misleading. A caller that writes selectItem(maxLevel - minLevel) is setting a step count. A caller that writes setBacklight(5) near the end of a slider range is choosing a button-bar state. I will rename everything after its target. The setters become setButtonBarState, setButtonBarFocus, setSliderPosition, setSliderLabels, setSliderSteps, setTitleLabel, setTitleCaption, setTopText and setBottomText. The button methods become press and release pairs for Left, Right, Up, Down and Select, following the slot meaning of 0 up, 1 left, 2 right, 3 down and 4 centre. The presets become showStepMode, showAdjustMode, showObjectMode and showCropMode, and applyFlags becomes showPanels with parameters named after the panels. I read these mode names from which panels each preset shows and where ActionHandler calls them, and I still need to confirm them against every caller.

I could add comments and keep the old names, or add new names as aliases. Neither fixes the call sites, which are where the confusion is read. Seven of these methods are declared on the ByteTables interface, so aliases would double the interface surface. I could also make the five-flag helper public and drop the presets. That would spread boolean argument lists through ActionHandler, so the helper stays private and callers keep picking a named preset.

The renames must not change behaviour. setSliderPosition must keep the maxLevel offset exactly as its comment describes. Every button method must keep its slot index, and the release/press order in the select pair does not matter. setTitleLabel must pass both of its arguments through unchanged, whatever EditController.showMode hands it. Each preset must keep its exact boolean pattern. The crop preset in particular shows both the top and bottom labels.

Several other places have to change with the engine. The ByteTables declarations need the new names. ActionHandler's key cases call the press and release methods and the presets, and it resets the button bar state to 0. EditController calls the slider setters, the title setters and the state changes for the range ends (3 or 4 normally, 5 or 6 inverted, 2 or 0 for direction). ResizeMenu sets the bottom text. showStartScreen in the engine resets the state to 0. If any call site is missed, the build will fail, so the compiler catches incomplete renames on its own.

A test should pin down the forwarding. Each renamed setter should reach the same widget method with the same argument, including the offset position. Each press or release method should hit its documented slot. Each preset should produce its five-flag pattern. A slider walk near both range ends, normal and inverted, should still select the same button-bar states as before.